Several entries in the id-based module loader in LocalProviderAction point at fields that do not match what their holder classes currently provide. This affects ids 9, 11 and 23, and 26 through 28. They name fields such as `SerializerRegistry.mainConfig`/`extraConfig`, `ModuleHolder.appConfig`, `CodecRegistry.mainConfig`/`extraConfig` and `moduleRegistry` on `DataModules`, `FeatureModules` and `StorageModules`. As a result, those ids either fail to build or do not load the Koin modules their holders actually build. Each id should load exactly the module or modules its holder builds, in the holder's intended order. Every other id should behave as it does today.

The `invoke` of LocalProviderAction switches on an id. Each case calls `ModuleLoader.loadKoinModules`, passing either one holder field wrapped by `CollectionUtils.wrap` or a small `ConfigBuilder` array wrapped by `wrapAll`, then returns `Unit.INSTANCE`. Any id above 28 falls through to the theme module. Most cases are fine. Six are not: they reference field names that probably no longer exist on their holders, or that are not the fields holding the built modules.

The fix is to point each case at the right field. Case 9 becomes `SerializerRegistry.secondConfig` then `firstConfig`. Case 11 becomes `ModuleHolder.appConfig$delegate`; that name is unclear, but it is probably the field that carries the module. Case 23 becomes `CodecRegistry.compactConfig` then `fullConfig`. Cases 26 to 28 each become the holder's `config` field. I am keeping the single-versus-array shape of every case. I also keep each array at two entries in a fixed order: the previous first slot maps to `secondConfig` and `compactConfig`. I will check against the holders that this pairing and order is what they expect, since Koin definitions loaded later can override earlier ones.

I considered adding accessors on the holders or routing these ids through a lookup table. I rejected both because the other cases read holder fields directly, and this switch should stay a flat mapping from id to field. A parallel loader, HolderModuleLoader, is also being brought in line; it gains a case 4 that loads `app.di31.AppModules.uiModule`. These cases do not touch the default branch or any other id, so unknown ids still fall back to the theme module.

I still need to look at each holder to confirm the field names and that each field is initialised before this action runs. Otherwise `loadKoinModules` could receive null. A test should invoke the action with ids 9, 11, 23, 26, 27 and 28. It should assert that the exact field instances reach `loadKoinModules`, and for 9 and 23 it should also assert element order. It should also confirm that an id above 28 still loads the theme module.